Resource.getIGCResourceBundle() fails to load its two resource bundles: it asks for bundle names produced by decoding empty strings, so no real bundle name is ever requested. It should load the BravaClientResource and IntegrationResource bundles by name, so that the IGCResourceBundle has usable localized text.

Right now getIGCResourceBundle builds rb1 and rb2 by calling ResourceBundle.getBundle on decryptString(StringDecoder.decode("")). The encoded input is empty, so whatever name comes out of that chain is not a real bundle name. Unless some bundle happens to match it, getBundle throws MissingResourceException, and the lazy igcResourceBundle field never gets set. The fix is to pass the fully qualified names directly: com.beldaren.jdlviewer.renderer.BravaClientResource for rb1 and com.beldaren.jmyriad.dms.IntegrationResource for rb2. The same kind of indirection is being replaced by plain class names in the other factories, so using literals here is consistent with that.

The null check, the order of the two bundles passed to IGCResourceBundle, and the caching all stay the same. decryptString may end up unused afterward, which is worth checking. A test should confirm that getIGCResourceBundle returns a non-null bundle, that it resolves keys from both underlying bundles, and that a second call returns the same cached instance.